The price and badge helpers in RelatedProductsAdapter are hard to follow because their local names don't match what they hold. The badge helper calls a colour hex a "discount value" and an icon URL "discount text", and the price builder reads a sale price it never uses. Please rename things so each name says what it holds and drop the dead values. Displayed prices and badges must not change. The same naming cleanup is wanted in the related product list adapter and card.

In buildPriceText I read item.hint into salePrice and parse it into salePriceValue, but neither appears to drive the output. The text comes from regularPriceValue together with headerText and footerText. I'll confirm nothing further down the function reads them, then remove both. regularPriceValue is declared var but never reassigned, so it becomes val.

The badge helper's Triple is built from item.colorHex, item.iconUrl and a "%" label, or discountPercent followed by "%". Calling those discountValue, discountText and discountSymbol hides that two of them are colours. Renaming them to backgroundColour, textColour and label makes the comment about return order meaningful, since the order is still (background colour, text colour, label). I'm keeping the Triple and its order rather than adding a data class, because every caller destructures it by position and this should stay a rename only. Empty strings when submitted is false, padding == 0, a non-zero discountPercent and the fallback branch all keep their current results.

The same cleanup touches ComposePostListAdapter and ProductItemCard. There the constructor parameter theme becomes adapter, so any caller using the named argument has to change too. Tests should pin the badge Triple for each branch and the price pair for zero, unparsable and non-zero subtitles, with and without footerText.